The class that backs each row of the champions list is called ChampionInfo2. That name reads like a leftover copy of ChampionInfo and says nothing about its role, so the code is confusing to read. It should get a name that shows it is a display item for the champion list. Behaviour must not change.

ChampionInfo2 is a small holder with a name, which is really the SKU, and a description. GamesActivity builds a list of them from Main.getSaleItemList(). ChampionListAdapter renders that list, and PurchaseListener walks it to update a row's description after a purchase. The "2" suffix hints at a variant of ChampionInfo, but the class is only a list-row model. I'm renaming it to ChampionListItem rather than merging it into ChampionInfo, since the two carry different data and ChampionInfo is the source the rows are built from. While I'm in the class, I'll tidy setDescription so its parameter is named description and assigned through this.description.

Everything that refers to the old name has to change together: the adapter's generic type, constructor and getView; the static championList in GamesActivity; and the loop in PurchaseListener, where I'll rename the loop variable info2 to item. Any other references to ChampionInfo2 still need a search. This is a pure rename, so the main check is that the build compiles. A sale list should still show and update a row after a purchase as before.